Every time the user logs in again during the same app session, each incoming IM message is delivered once more: the second login makes every message arrive twice, the third three times, and so on. After any number of re-logins, each message should be handled exactly once.

Right now loginIM calls initListener on every login. initListener fetches the core from getIMKit().getIMCore(), stores it in imCore and adds a fresh set of listeners, starting with an anonymous IYWP2PPushListener through getConversationService().addP2PPushListener. There is no matching removal, so when the kit hands back the same core a second time, it probably keeps all the earlier listeners and fires every one of them per message. I could try to unregister the old listeners before adding new ones, but they are anonymous instances with no stored references, so removing them would need a field for each.

The simpler fix is to track which cores already have our listeners, in a set held on the singleton. If adding imCore to that set returns false, I return early. I still assign imCore before that check so it always points at the current core. If the kit gives back a brand-new core, that core gets its own listeners. The open cost is that the set keeps a reference to old cores. A test should log in twice, push one message and check that it is handled once.